Several screens set view visibility with the bare numbers 0, 4 and 8. In the favorite stops fragment this covers the ad, its shadow and the "no stops" layout. Readers need comments or memory of Android's values to tell what each call does, and it is easy to mix them up. Use the named visibility constants everywhere so the intent reads directly, and keep behaviour the same.

In FavoriteStopsFragment the ad view and its shadow are hidden with setVisibility(8). withoutStopsLayout gets setVisibility(0) when the stops list is empty and setVisibility(8) otherwise. These are View.GONE and View.VISIBLE, and the comment above the ad block has to spell out that 8 means GONE. The same pattern appears in other adapters, fragments and observers, some of which carry comments explaining that 4 means INVISIBLE. I want each literal replaced with View.GONE, View.VISIBLE or View.INVISIBLE, and comments that only translate numbers trimmed.

The values are identical, so nothing at runtime changes. The work is purely keeping each mapping exact, especially INVISIBLE against GONE in recycled holders, where layout space matters. I considered a small helper extension instead, but plain constants keep each call site obvious and the change mechanical. Each file needs android.view.View imported if it isn't already. Kotlin files use the same constants through the visibility property. No new test is needed beyond a build and a quick check that the empty-list and ad states look unchanged.